The restart callbacks in the membership package still refer to short placeholder packages such as H0, gd and xd rather than the real Compose runtime and Kotlin function types. They should use the real types so the code reads clearly and is consistent with the other callbacks being brought in line. Callback behaviour must stay exactly as it is.

MembershipCardLambda imports Composer and ComposerUtils from H0, Unit from gd, and Function0 and Function2 from xd. In invoke it unboxes the incoming changed object and otherwise ignores it. It then sets bit 1 on the first flag word, runs both changed and changed1 through ComposerUtils.updateChangedFlags, and calls MembershipCardKt2.MembershipCard_KNANIv4 with those values and defaults. The only problem is naming. These placeholder packages hide what the types are. I am replacing them with androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0 and Function2. The flag helper moves to RecomposeScopeImplKt.updateChangedFlags. I am not adding a local wrapper, because the sibling callbacks such as ModifierLambda, MultiContentLambda, PhoneVerificationScreenContent and SmsCodeInputContent are being mapped to that same real function, and the same names should be used everywhere.

The flag arithmetic, argument order and return of Unit.INSTANCE stay identical. Other placeholder aliases, such as M1_2.b and TextStyle2, are being mapped in the same pass, and the files I haven't touched probably still need a look. A test should pin down that a restart forwards changed with bit 1 set and passes changed1 and defaults through only the flag update.